The review-mode check for squad invites lives on ParamDispatcher, a helper that also does unrelated parameter dispatching. We want that restriction behaviour owned by a dedicated reviewing-restriction helper, so callers in the message box flow go through one clear home for it. The user-facing behaviour must not change: invites are still blocked with a dialog while reviewing, and result 194 still shows the same dialog. Invite requests in this flow should also follow CodeTargetRequest's current setter-based API.

Right now MessageBoxViewModel.inviteUser calls ParamDispatcher.showDialogIfReviewing("squad_invite") before it fetches an invite code, and returns early if that reports true. The failure handler does the same call when the response result is 194, as the in-code comment notes, so on a 194 result the check runs twice. Since the review-restriction logic is moving into ReviewingRestrictionManager, I'll point both call sites there and keep the "squad_invite" key and the early return exactly as they are. I'll swap the import and not keep ParamDispatcher around, since nothing else in this file should need it. The method probably has the same signature in its new home, but I still need to confirm that it returns a Boolean there. Other callers elsewhere probably need the same switch, and that still needs a look.

CodeTargetRequest appears to expose setCode and setTargetId rather than Kotlin-style properties after its own change. So the property assignments in onFetched become explicit setter calls. InviteFriendViewModel gets the same treatment. The null-object branch stays as is and still sends nothing.

A test should pin down three things. inviteUser must not hit the API while reviewing. The request must carry the fetched code and boxItem.fromUserId as target. A 194 result must still trigger the dialog.